IntegrityChecker does not build against the libraries the app actually ships. It calls a crash-guard helper, a native model bridge and a Kotlin runtime helper under package names that don't match the dependencies on the classpath. It needs to call the Facebook SDK's crash shield and its ML model manager directly, with the same behaviour as today. The text is flagged only when the integrity model's label is something other than "none". When the object is disabled at entry, or anything throws, the answer is false. This matters because neighbouring classes are moving onto the real Kotlin and Firebase types at the same time.

Today isFlagged first asks ExceptionGuard.isDisabled(this) and returns false if it is. It asks again inside a try block. It then builds a 30-element float array of zeros and passes it, together with the text, to NativeBridge.run with NativeOperation.MTML_INTEGRITY_DETECT. A null prediction array or a null first label counts as "none", which gives false. Every caught throwable goes to ExceptionGuard.handleThrowable(this, e), and the method falls through to false. That control flow is right. The problem is only what it binds to: runtime.Intrinsics, guard.ExceptionGuard and ml.NativeBridge/NativeOperation don't match the real SDK classes.

I'll point the calls at kotlin.jvm.internal.Intrinsics, CrashShieldHandler.isObjectCrashing, and ModelManager.predict with ModelManager.Task.MTML_INTEGRITY_DETECT. I'll leave the nested try structure, the zero-filled dense input and the "none" comparison exactly as they are. I could tidy up the doubled disabled check or the nested catch while I'm here, but I'd rather not. Reshaping the flow at the same moment as rebinding it makes any change in behaviour hard to attribute. The trap is argument order. CrashShieldHandler.handleThrowable takes the throwable first and the object second, the reverse of the old helper. All four call sites need swapping, including the one inside the inner catch that handles a failure in the handler itself. The Javadoc reference to ExceptionGuard also needs updating.

Other classes are being moved onto real types in the same sweep, such as the viewmodels now using StateFlow and Intrinsics. Any remaining callers of the old guard or bridge names probably still need a look. A test should pin down five cases. When isObjectCrashing is true at entry, the result is false and predict is never called. A null prediction array gives false. A label of "none" gives false. Any other label gives true. A throwing predict is passed to handleThrowable with the exception first and still yields false.